Riders requesting a refund run into several problems. If recalculating the refund amount fails, both amount labels keep the figure from an earlier quantity and nothing tells the rider why. Another request on the screen fails silently. After a failed submit, a retry may behave wrongly because leftover upload state carries over, and several failing image uploads can produce a crash instead of one error. The delivery refund screen has the same problems. Failures should be visible, and retries should start clean.

The fee calculation's error consumer only cancels the waiting dialog, so `tv_tuikuanmoney1` and `tv_tuikuanmoney2` keep showing the amount for the previous quantity. The comment says this on purpose, but it misleads the rider. On failure I empty both labels and show `throwable.getMessage()` through `SysToast.showShort`, and I reword the comment to match. The other request's error consumer near the middle of the class is empty. I give it the same toast so that failure is no longer silent.

On submit, `mImgShopList` is cleared so a retry doesn't send stale names, but `mUploadNumber` is not reset. It probably counts finished uploads to decide when everything is done. If so, a count left over from a failed attempt would make the next attempt finish early or never. I reset it to 0 next to the list clear. Each image upload's `onFailure` calls `emitter.onError`. If two uploads fail, the second call reaches an emitter that has already terminated. RxJava then routes that error to the global handler, which can crash the app. `tryOnError` drops the later errors quietly, so the error consumer still shows exactly one message and `submitToServer` is still not called. I prefer that to adding my own "already failed" flag, because the emitter already tracks that state.

`DeliveryRefuneMoneyActivity` has the same `calFee`, counter and emitter code, so it gets the same fixes. A test should check three things. A fee failure must empty both labels and show the message. A resubmit after a partial failure must start counting from zero. Two failing uploads must give one toast and no crash.